Deleting a reminder from the medicine details screen removes the reminder, but its scheduled alarm/notification entry stays behind. The app can then keep firing alerts, or keep stale alarm data, for a medicine the user has already deleted. When the user confirms deletion in the dialog, the reminder and its associated alarm record should both be removed, so that nothing keeps referring to the deleted reminder. Cancelling the dialog should still delete nothing.

Right now the dialog's actionListener calls sharedViewModel.deleteReminder(args.reminderId) and then findNavController().navigateUp(), with a trailing Unit that keeps the lambda typed as () -> Unit. Nothing touches the notification side. The fragment already holds a notificationViewModel and a nullable notificationData for this reminder, so I can delete the alarm row in the same positive action. A deleteTask helper in the viewmodels package probably takes the view model and the entry. I'll call it only when notificationData is non-null; if there is no alarm row for the reminder, the reminder is still deleted.

I'll run the deletion in notificationViewModel.viewModelScope on Dispatchers.IO, not in the fragment's lifecycleScope. navigateUp() runs right after, and a fragment-scoped job could be cancelled as the fragment is torn down, before the database write finishes. The view model's scope is likely to last past this screen, and IO keeps the database work off the main thread. That needs new imports for viewModelScope, Dispatchers and deleteTask, and the comment above the listener should mention the alarm row. A test should check that confirming removes both the reminder and its alarm entry. It should also check that a reminder with no notificationData still deletes and navigates back, and that cancelling leaves both in place.